The incentive video start and end calls go through a method named just `a`. Another view's close path uses the same kind of opaque name. Readers can't tell what these calls do without opening the API classes. The request entry points need descriptive names so the ad flow reads plainly.

Right now IncentiveVideoManager builds the params, fills `fullParams` via ParamsBuilder, and then calls `a(params, context, callback)` on new instances of StartIncentiveVideoApi and EndIncentiveVideoApi. That single letter hides that this is the network request, and I mean to rename the method on those API classes to `request`. I'm renaming it rather than adding a well-named wrapper around `a`, because a wrapper would leave two entry points that do the same thing. The rename changes the name only. The callbacks and their handling of `code` and `results` stay exactly as they are, including the case where code 0 with null data ends the flow without calling any listener.

Every caller of the old name has to move with it. That includes the shared request base class, if there is one, which still needs a look. NativeWaterAdView's `a(adCallback)` gets the same treatment and becomes `close`. A compile is the main check. A test should pin down that start and end still route their results to the same callbacks.